The weight-plan screen's ovulation lookup is hard to read and review. The two search loops track their results in flags named only `flag` and `flag1`, so a reader has to trace each loop to learn that one means "an ovulation day was found looking back" and the other "found looking ahead". The same block also creates a `Setting` and a `WeightPlan` that are thrown away at once when the database lookups replace them. The code should say plainly what it means, without the meaningless placeholder objects. The screen's behaviour must stay exactly as it is now.

The method first searches up to 10 days back from `currentDate` for a day whose `DateUtil2.getPeriodType` is "3". If it finds one, it sets `cycle` to "后N天" and `days` to N plus 6. If it finds none, it searches up to 10 days forward and sets `cycle` to "前N天", with `days` counting down and clamped. If both searches fail, `title` falls back to `cycleType`. Each result is held in a boolean, `flag` for the backward search and `flag1` for the forward one. The names say nothing, and `flag1` reads like a variant of `flag` rather than an independent result. I'll rename them `foundBefore` and `foundAfter` so the branch conditions read as the comments above them describe.

Later in the method, `Setting setting = new Setting()` is declared and then overwritten by `dbHelper.findZhishuRecord(...)`. `plan = new WeightPlan()` is likewise overwritten at once by `dbHelper.findWeightPlan(...)`. The placeholder objects are never read, so I'll declare `setting` directly from the lookup and drop the throwaway `WeightPlan`. There is one subtlety. If a lookup returns null, the variable now ends up null, but that is already true today because the assignment replaces the placeholder either way. Null handling is therefore unchanged, whatever it is. I'm not adding any.

I'm keeping this a pure cleanup rather than reshaping the two loops into a shared helper. A helper would read nicely, but the two directions differ in the offset formula, the prefix character and the clamping, and changing structure here risks altering the day values. The same kind of dead allocation and redundant `null` assignment shows up in a few other activities, such as `TemperatureActivity` and `ClockPeroidActivity`. It is worth tidying those in the same pass so the pattern doesn't linger.

Nothing else has to change, since the flags are local and `setting` is only declared here. A test should fix the computed `title`, `cycle` and `days` for three cases: a date with ovulation a few days before, one with ovulation a few days after, and one with neither within 10 days. It should also check that a missing database record behaves as it does now.